The view binding classes for screens such as the news history, news search, resource message and resource search activities import their nullability annotations and their binding interface from short, unclear package paths: b.b.j0, b.b.k0 and b.i0.c_2. These names say nothing to a reader. IDE and lint nullability checks probably do not recognise them either, and callers cannot treat these classes as ordinary bindings. The binding classes should use the standard AndroidX non-null and nullable annotations and implement the standard AndroidX ViewBinding interface, so that they read and behave like any other Android view binding.

Right now ActivityNewsHistoryBinding implements c_2 from b.i0, and marks every field, constructor parameter and return value with j0 from b.b. The one exception is the optional parent argument of the three-argument inflate, which carries k0. Going by how they are placed, j0 plainly means non-null and k0 means nullable, and c_2 plays the part of the binding contract whose getRoot the class overrides. Nothing in the class body depends on these names beyond the annotations and the interface, so the opaque names are the whole problem. They hide intent, and Android tooling probably cannot see them as nullability hints.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one: j0 becomes NonNull, k0 becomes Nullable, c_2 becomes ViewBinding. I could add local aliases or keep the odd types and document them, but that would leave these classes out of step with every standard binding, for no gain. The real AndroidX types are what the IDE, lint and Kotlin interop understand. The project probably already depends on androidx.annotation and on the viewbinding artifact, since ConstraintLayout and RecyclerView come from AndroidX, but I still need to confirm the viewbinding dependency is declared in the build.

Behaviour must not change. getRoot still returns the ConstraintLayout root and still carries @Override, which now holds against ViewBinding.getRoot; that method returns View, so the covariant ConstraintLayout return type is fine. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with false and then calls parent.addView only when attachToParent is set, so a null parent with attachToParent true still throws. The nullability marks are hints and add no runtime checks. The bind method body, with its missingId block, stays as it is.

The same swap has to happen in the sibling binding classes too: ActivityNewsSearchBinding, ActivityResourceMessageBinding, ActivityResourceSearchBinding and any other file that still imports the b.b or b.i0 names. I'll search for leftover imports of j0, k0 and c_2, and for callers that refer to c_2 directly, before deleting anything. A test should show that each binding is an instance of ViewBinding, that inflate returns a binding whose getRoot is the inflated ConstraintLayout with historyRv, refresh, titleBar and titleLine all non-null, and that the project compiles with no references to the old annotation types.